Sorting the friend list with the pinyin comparator misbehaves when two friends share the "@" or "#" first letter: each one claims to sort before the other. The list sort can then break or order entries oddly. Two friends with the same first letter should compare as equal.

Right now `compare` first checks whether o1's letter is "@" or o2's letter is "#" and returns -1. If both friends have "@", compare(a, b) and compare(b, a) both return -1. The same happens when both have "#", because o2 is "#" either way. That breaks the Comparator contract, since sign(compare(a,b)) must equal -sign(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract", which is most likely once a list holds many "@" or "#" entries.

The simplest fix is an equality check placed ahead of the special cases that returns 0 when the two letters match. I could instead add a condition to each special branch, but one early check is clearer and also covers ordinary letters. Those letters use String order, which probably already gives 0 for equal strings, so their behaviour stays the same. The Javadoc should state the new rule, and its non-null requirement still applies. A test should check that compare returns 0 in both directions for two "@" friends and for two "#" friends. It should also sort a large mixed list without an exception, with "@" first and "#" last.